The splash screen waits 2000 ms after the global info loads and then opens WebActivity or MainActivity. If the user backs out of the splash before then, that screen still opens unexpectedly. Once the user has left the splash, nothing more should open.

When getAllInfoSuccess gets its data, it posts a Runnable to a new Handler with a 2000 ms delay. The Runnable builds an Intent for WebActivity when getApp_redirect_url() is non-empty, and probably for MainActivity otherwise. It never checks whether the activity is still alive, and nothing removes the callback when the activity closes. So if the user presses back during those two seconds, the delayed navigation still fires from a finishing activity and pulls the user into the app.

The smallest fix is to return early from run() when isFinishing() is true, so both branches are skipped. I could keep a Handler field and call removeCallbacksAndMessages in onDestroy instead. That would also release the activity sooner, but it needs a lifecycle override for little extra gain here. The comment should say what happens now. A test should finish the activity before the delay ends and check that no activity starts, and also check that normal navigation still happens when the splash stays open.